The expert presenter, like several other presenters, builds its request chains from single-letter operator calls and cryptically named classes such as `c_2`, `a_2` and `k_2`. A reader cannot tell which thread the work runs on, where results are delivered, or what kind of callback object is attached. That makes the loading code hard to review and maintain. The presenters should use the ordinary, documented RxJava and RxAndroid API: network work on the I/O scheduler and callbacks on the Android main thread. The behaviour should stay the same, and the intent should be readable at a glance.

Each loader in ExpertPresenter follows the same pattern: `loadExperts`, `loadExpertInfo`, `loadExpertColumns`, the column-detail loader and `sendExpertAction`. Each takes an observable from the model and calls `.d(c_2.e())`, then `.a(a_2.a())`, then `.b(new k_2() {...})`. Where the class registers the result, it passes it through `addSubscription`. The imports point at `rx.a.b.a_2`, `rx.h.c_2` and `rx.k_2`. What those names mean is unclear from the file. Their shape and position in the chain probably correspond to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`. The anonymous class overrides `onCompleted` and the rest of the subscriber callbacks.

I will rewrite every chain in this file with the standard names. I will swap the three imports for `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `rx.Subscriber`. I will keep the operator order exactly as it is, so the threading behaviour does not move. I will also leave the callback bodies and the `addSubscription` calls alone.

I could wrap the repeated scheduler pair in a shared transformer or a helper on SubscriptionManager. That would cut the duplication, but it would mix a behavioural refactor into what should be a pure renaming. It would also make each call site less direct to read. For now I keep the calls inline and explicit. The subscribers here stay raw `Subscriber` types, as `k_2` was, so the casts inside `onNext` are untouched.

The same substitution is needed in the other presenters that use this pattern: SearchHistoryPresenter, AuthStatusPresenter, GardenHistoryPresenter, StepCountPresenter, MessagePresenter, NewsPresenter and probably more. Some of them write the scheduler classes fully qualified instead of importing them, and I will mirror each file's existing style. I still need to check that the build declares the RxAndroid dependency, so that `rx.android.schedulers` resolves. I also need to confirm that no other file still imports the old names.

A test should pin down two things: the model call is subscribed on the I/O scheduler, and the view callbacks fire on the main scheduler. The simplest way is probably to override both schedulers in the test and check that each loader still reaches its view methods with the model's result.